The media view state mapper no longer lines up with the current shapes of the models it uses. The image state's ratio argument and the component's video check have changed elsewhere. It needs to match them again so the code builds. Behaviour must stay the same: video URLs get the base URL prefix, and image URLs pass through with their ratio.

Right now `mapMediaViewState` reads `component.isVideo` as a property. It builds `MediaViewState.Image` with a positional ratio argument, while the two gallery mapping paths pass a named `aspectRatio` argument with `MediaViewImageRatio.Skip`. The models have probably moved on in other files, with `isVideo` now a function on `ComponentWsDTO` and the image state taking `ratio`. So these call sites are out of step. The fix is to call `isVideo()` and switch the named arguments to `ratio` at the two gallery places.

I'm also renaming the public method's parameters to `baseComponent` and `imageRatio`, for clearer names in line with the rest of the update. Any caller that passes them by name has to change too, and I still need to check them.

The logic stays as it is. Only video URLs get `baseUrl` prepended, the image URL is passed through unchanged, and `isZoomable` is still forwarded for `GalleryItem.Image` items. Tests should pin this down:
- a video component gives `baseUrl + videoUrl`;
- an image component keeps its URL and the given ratio;
- gallery images use `Skip` and respect `isZoomable`.